Forced liquidation of a packing credit does not work from entry through to authorisation. When the disbursement details of a PC are read, the date and amount come back empty. When the liquidation is recorded, the liquidation history row, the liquidation date on the disbursements and the register status are written against the wrong keys or miss their rows. We need a PC's disbursements read correctly, and its liquidation entered and later authorised against that same PC. Then an active packing credit can be force-liquidated end to end without corrupt or missing history.

The packing credit queries live as numbered templates, and their keys are named after the callers. Template 8030 serves both getPreviousDisb and getPCDisbDet. It selects every column of PCDISBURSEHIST for a bank, branch, PC scheme and PC serial number, ordered by DISBDATE. The table stores the date and amount as DISBDATE and DISBAMOUNT. getPCDisbDet reads them as DISBURSEDDATE and DISBURSEDAMOUNT, so those fields never match a column and come back empty.

I could change getPCDisbDet to read the stored names. But the template is shared, and the other caller's reading of the names should be checked before I touch it. The smaller fix is to keep selecting every column and also expose DISBDATE and DISBAMOUNT under the names getPCDisbDet expects. Each caller then finds what it reads. To make that readable I give the table an alias, H, and qualify every column in the where clause and the order by. The filter and the ordering by disbursement date stay the same. The duplicated columns under two names do no harm, because each caller only looks up the names it knows.

The writes have a second problem. Templates 8033, 8034 and 8064 list the serial number before the scheme. The 8033 insert into PCLIQUIDATIONHIST names its columns as PCSRLNO, PCSCHEME. The 8034 update of PCDISBURSEHIST and the 8064 update of PCREGISTER filter on PCSRLNO = ? AND PCSCHEME = ?. The read templates near them, 8028 and 8030, go in the other order, bank, branch, scheme, serial. The callers, createForceLiquiRecord, updatePCDisbHistory and updatePCRegister, probably bind the scheme before the serial in the same way. With the templates in the opposite order, the insert stores the scheme in the serial column and the serial in the scheme column. The two updates find no rows, and being updates, they fail silently rather than raising an error.

I could reorder the bindings in the three callers instead. I prefer to fix the templates so that every PC template uses the same scheme-then-serial order. It matches the table's natural key order and the reads, and anyone adding a caller later can follow one pattern. That holds only if the callers really bind scheme first. I still need to confirm that in PCDisbCtlrEJB before relying on it. The 8033 insert keeps its fourteen placeholders, and only the order of the column list changes.

Other templates keyed on PCSRLNO and PCSCHEME deserve a check for the same inversion. The 8036 insert into PCPRODUCTS already lists PCSCHEME before PCSRLNO. The date placeholder in the 8034 update is untouched.

The test has to drive the whole flow, not start from rows inserted by hand the way the earlier authorisation-only test did. It should set up an active register row with status A, one disbursement on a given DISBDATE with a DISBAMOUNT, module types, a batch sequence, and the PC, savings and interest GL accounts. It then enters the forced liquidation with interest and liquidation in one batch and authorises it once. It should pin down four things. The disbursement details carry the stored date and amount. The liquidation history row holds PCS and 5511 in the right columns. The disbursement row gets its liquidation date. The register status changes. A clean bank code, P1, keeps it apart from other tests.